Some local variable names in the fire-pose tilt code don't match what the variables hold. `horiz` is called horizontal movement, but it also counts vertical movement at half weight. `wearYaw` is the interpolated body yaw, yet its name suggests something else. The speed-trail offset code has the same problem with the terse names `l`, `s1` and `s2`. These names mislead anyone reading or tuning the pose and trail math. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In the tilt code, `horiz` is the hypot of the x/z change since the previous tick plus half the absolute y change. The comment above it already says "movement this tick, vertical counted at half weight", so "horiz" contradicts it. I'm renaming it to `moved`, which matches the comment and reads naturally in the speed factor, where it is divided by 0.30 and clamped to 0..1. `wearYaw` is interpolated with `pt` between `f_20884_` and `f_20883_`. The surrounding comment says the tilt should "follow the body", so `bodyYaw` is the honest name. It is used in the two Y-axis rotations that wrap the X-axis pitch, and both must change together so they still cancel.

I'm only renaming. I'm not touching the 0.30 threshold, the 0.9 pivot offset, the clamps on `tDive`, or the order of rotations. I'm also not pulling the yaw sandwich out into a helper, because that would make a cosmetic change harder to review. SpeedTrails gets the same treatment in its offset method. `l` becomes `lateral`, `s1` becomes `height`, and `s2` becomes `swing`. The `s2` case matters most because it sits right next to the `Sample s` parameter and is easy to misread. Every use in both the wall-cling branch and the normal branch has to be updated.

No behaviour should change. The check is that it compiles and that rendering looks identical. If there are tests, the speed factor for a fixed movement and the trail offsets for fixed inputs should come out unchanged. I should also search for any leftover references to the old names.